The password screen still calls the app service's updatePassword, which is going away as the service's request methods are reworked into shared overloaded entry points. The screen must move to the new method so the project builds, and setting or checking a password must work as before.

Two calls here use the same service method. requestSetPassword passes an empty first argument and the typed text second. requestMatchPassword reverses that order to check the current password, as the comment in requestSetPassword explains. The service now exposes this call as a requestData overload taking two strings and a ProxyCallback, so I only switch the method name. I keep the argument order exactly as it is, because that order is the only thing that tells the server whether to set or to check. The onFinish handling stays the same.

The risk is overload resolution. requestData now has many signatures across the other callers. One of them, the message-sent notification, passes a uid, an action string and null, which could fall on this same two-string overload if the uid is a String. That needs a look. A test should confirm that each order of arguments still hits the password endpoint.